The results list fetches each stage's results through a RemoteLoader accessor that does not match the one the rest of the app now uses. Callers reach the loader under several different names. The adapter should obtain the loader the same way every other screen does, so the code builds and behaves consistently.

In ResultsSectionAdapter, when a stage index has not been requested yet, the code formats `total` with `fixedIndex + 1` to get the URL. It then reaches the loader through `RemoteLoader.Companion.get(context)` and calls `load` with a `StageResultsLoadCallback`. Other callers use other accessors: `forContext`, `getLoader`, `instance.with`, and an older `RemoteConfigClient` path. They are all being converged on `RemoteLoader.Companion.getInstance(context)`. That points to a single instance accessor, and `get` probably either no longer exists or duplicates it. The fix is to switch this call site to `getInstance` and leave `load`, the URL formatting, and the callback as they are.

I will not add an alias that keeps `get` alive. That would keep the scatter the other files are removing. The flag that limits each index to one request stays untouched. A test should check that scrolling to an unrequested index issues exactly one load with the formatted URL. It should also check that a second visit issues none, including when no URL exists.